The view binding classes, FamilyJoinDialogBinding and its siblings in the level and music modules, implement an interface and call a child-view lookup helper from the SS55 package. Those names are unclear and say nothing about what they do. The binding classes should use the standard AndroidX view binding interface and lookup helper, so that they read like ordinary generated bindings, work with code that expects the standard type, and rest on a maintained library instead of unexplained local classes. The bind behaviour, including the missing-view handling and the casts, should stay exactly as it is.

Right now FamilyJoinDialogBinding implements SS55.sss55SSsS5_2. Its bind method looks up each child (btn_close, btn_join, content_layout, grid_layout, tv_tips, tv_title) through SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id). It casts each result to the declared widget type and breaks out of the missingId block when the result is null. By usage, the interface plays the role of a view binding contract and the static helper plays the role of a find-child-by-id call. The names make that hard to confirm, and other code cannot recognise these classes as standard bindings.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I am keeping the fully qualified names in this file, like LevelPreviewBinding does, rather than adding imports the way LevelIntroBinding and MusicScanBinding do. That keeps the edit small and avoids touching the import block. I probably still need to check that no stale SS55 imports are left in this file. ViewBinding requires getRoot. I need to confirm that the existing root accessor actually satisfies that method and returns rootView, and does not just stand in for it under some other name. The same applies to the other binding files. The androidx.viewbinding dependency also has to be on the classpath of each module involved.

The control flow stays the same: the missingId label, the null checks, and the cast for each id. The casts are the main edge case. The comments already warn that a view declared with a different class throws ClassCastException instead of the missing-view message. That holds only if the new lookup returns the same view the old helper did. I believe both do a findViewById on the root, but I should verify that the SS55 helper did nothing extra before I drop it. Once no callers remain, the SS55 classes may be removable, and I need to search for other users first.

A test should inflate the family join dialog layout, call bind, and check that every field is non-null and that getRoot returns the root view. Another test should bind a root with one id missing and assert that the failure names that id. Casting the binding to ViewBinding should also work.